IconDrawable is hard to read in places. It uses bare magic numbers, the Paint flag 1 and the opacity value -3, and it needs comments to explain them. Several locals have meaningless names such as pintor, pTh, bl, a, a2, a3, n3 and the setAlpha parameter n. Anyone maintaining the icon shapes has to decode these before they can change anything. I want the class to read clearly, with self-explanatory constants and descriptive names, and with no change at all to what any icon draws or to how the drawable reports itself to the framework.

Today the constructor builds the stroke paint with new Paint(1). A comment has to explain that 1 is Paint.ANTI_ALIAS_FLAG, and the variable holding it is called pintor. getOpacity returns -3, with a doc comment saying that is PixelFormat.TRANSLUCENT. The draw method reuses a single-letter double a for angles in the star and both sun-ray loops. It uses n3 as an index over the columns array. The VOLTA10 case holds the kind in a2 and the direction in bl. The PROXIMO case holds the kind in a3. The "10" label paint is pTh. None of this is wrong at runtime, but each name makes the reader stop and work out what it means.

The fix is purely about naming. I will use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT by name, which means importing android.graphics.PixelFormat. Once the constants speak for themselves, the comments that only translated the numbers can lose that part. The round-cap note stays because it explains behaviour, not a number. The opacity doc keeps its reason, that the strokes leave most of the bounds transparent. The code also hints at a bigger refactor. The repeated pattern of eight rays on a circle in two cases could become a helper, and the text paint could be hoisted into a field. I am not doing either. That would change allocation and structure, and the request is readability with identical output. Keeping every expression exactly as it is except for the names makes the change easy to verify by eye.

For the renames I pick names by role. pintor becomes strokePaint. pTh becomes textPaint. Every angle local becomes angle. n3 becomes i. The setAlpha parameter becomes alpha. That is fine with this.alpha on the left, since the field is qualified explicitly. a2 and a3 both become kind. bl becomes rewind, because that case draws the arc one way for VOLTA10 and the other way otherwise. I need to check scoping. Each case body sits in its own braces, so a local named kind in case 24/25 and again in 26/27 does not clash. It shadows the field this.kind, but it is initialised from this.kind and only read locally. angle is declared inside separate for-loop bodies in three places, so those are independent too. i is only used within its loop.

I also need to be careful about edge cases where a rename could silently change behaviour. The arcTo call must keep 230/-50 and 270/-270 tied to the same boolean, now rewind. The if that picks the arrowhead must also test rewind. The text paint still copies color and color filter from pt, uses size 7.6, centre alignment and fake bold, and draws at baseline 15. Both ANTI_ALIAS_FLAG and TRANSLUCENT are compile-time constants equal to the old literals, so the bytecode meaning is unchanged.

Nothing outside this class should need touching. The public surface keeps the same constructor signature and the same overridden methods, and parameter names are not part of the Java call contract. Other users of IconDrawable probably need no review, though a quick search for callers would not hurt.

A test should pin down that behaviour is unchanged. getOpacity should return PixelFormat.TRANSLUCENT. The intrinsic size should stay 48 by 48. Ideally a rendering comparison should draw every ButtonKind, especially VOLTA10 against its counterpart, PROXIMO against its mirror, and the rayed icons, into bitmaps and compare them against reference images captured before the rename. That would catch any swapped boolean or misplaced variable.